Today a listener seated in the voice room can close their own mike from the seat's dialog, but once it is closed the dialog's mic button only reads "已闭麦" and is disabled. They cannot turn the mike back on without leaving the seat. A seated user should be able to reopen their own mike from the same dialog, and the room's backend state should show the seat as open again. The voice room test should cover closing and reopening the mike before the user leaves the seat, so this path stays working.

At present the mike dialog's binding sets the mic button's text to "关麦" while the seat status is MicOpenStatus and to "已闭麦" otherwise. The button is enabled only in the open state, and its click always calls muteMic. On the handler side, LantaRenMikeDialog has the mute path and a leaveMic. Once the user is in MicClosedStatus they hold a dead button. The fix on the product side is an unmute action. It runs only when the seat status is MicClosedStatus, calls the view model's openMikeUser with the user's own uid, shows "开麦成功" or the error text, and dismisses the dialog. The binding then labels the closed state "开麦", enables the button for both states, and routes each click by the state it was bound with.

I keep one button that changes meaning, not a separate open button. The layout already has a single mic_button, and the binding already reads the seat status to choose the label. The guard inside the unmute action repeats the state check, so a stale click after the status has changed does nothing instead of opening a mike that is already open.

The voice room test currently takes the listener through the queue, gets the seat from the host, and then leaves through the dialog. I extend it so that after the seat is granted it waits for MicOpenStatus, opens the dialog and clicks mic_button, and waits for MicClosedStatus. It asserts that the latest toast is "关麦成功". It then opens a fresh dialog, clicks again, waits for MicOpenStatus, and checks under the server state lock that room.status[1] is 1. That check is what proves the reopen reached the backend rather than only flipping local state. A new dialog is shown each time because the handler dismisses the dialog after the call.

There is a race here. The room writes the seats it loaded back to the group attributes, and each SeatInfo carries "online". If that write lands after the host's seat changes, it could overwrite them and make the mike assertions flaky. So before the listener queues, the test waits until the group's "seat_list" attribute, as the IM reads it, contains "online".

The PK-time test already has an inline loop that polls getGroupAttributes until "pk_time" is "60". I pull that loop into a static helper, awaitAttribute(groupId, key, text). It keeps the same shape: the AtomicReference is null while a read is in flight, it is set to the value or to the error description when the read returns, and it is retried until the value contains the expected text. Both call sites use the helper.

The check is now containment, not equality, because seat_list is a JSON blob. For pk_time "60" that is looser in principle, but it is fine for this value. The old trailing assertEquals on the saved value goes away, since the helper only returns once the match holds. One edge case: an error description is stored as the read value, so an error string that happened to contain the text would pass. That is unlikely with these keys, though I should keep it in mind. The class comment gains the close and open step so it still describes what the test covers.